Three screen tests each build their own finger swipe from raw touch events, copying the same dozen lines about the list's visible area. The distribution room test's pull-down differs from the others: it jumps in a single move, not in steps. The tests should share one finger drag, up or down, so each reads as the user action it stands for.

Right now the distribution room test finds the list's visible rect, takes its centre x and dispatches DOWN near the top, one MOVE to near the bottom, and UP, all through the root view. OldOrdersTest and MyOrderJobsTest's pullUp do the same in the opposite direction, but with ten MOVE steps and UP at t + 110. The copies already drift apart, and each needs its own Rect, SystemClock, MotionEvent and View imports. Our Touch helper already holds shared gesture code, so a swipe there taking the view and a direction is the natural home. It will work for a ListView and a RecyclerView alike because it only needs a View.

Up keeps the current pull-up shape: bottom − 10 to top + 10 in ten steps. Down mirrors it. That means the pull-down in this test gets gradual moves instead of one jump, which is probably closer to a real finger and should still pass the refresh threshold, though I need to confirm. Once each test calls the helper, its gesture imports go away. The test must still assert that "正在刷新..." appears after the pull and clears with the server stopped. It must also assert that the up swipes in the other tests still reach load-more.